When the search box's filter finds nothing, the suggestion list behind the adapter is emptied, but the adapter never reports the change. The dropdown can keep showing old suggestions that no longer exist. The shown list should update whenever a filter pass finishes, including when it finds no matches.

In `publishResults`, `mvalues` is always cleared first. The matches are then copied back in, but only inside the `results != null` branch and a nested condition. The comment says this condition means at least one item matched. `notifyDataSetChanged()` sits inside that nested branch. So when nothing matches, or `results` is null, the backing list is empty but the view is never told. The dropdown then keeps rendering rows the adapter no longer holds, which is stale and could probably fail once the view asks for a position that is gone.

My fix is to call `notifyDataSetChanged()` once, after both branches, so every path that clears the list also notifies. I'd rather not add a separate notify in an else branch, because one call after the clear and refill covers every path. I'll also update the comment to match. A test should filter with a query that matches nothing after a query that matched, then check the adapter count is zero and the dropdown shows no stale rows.